The upload screen's activity now names its state differently. The topic list, the topic-type flag, the text input and the running count of topic characters all have new names. The tag-click listener for the topic flow layout still uses the old names, so the build fails. The listener should use the activity's current field names and behave exactly as before. Picking topics, opening the "更多" search, blocking duplicates and appending orange tags must not change.

Today the listener reads `activity.topicList`, `activity.topicFlag`, `activity.contentEdit` and `activity.tagOffset`. A tap on the last position, `topicList.size() - 1`, is the "更多>>" placeholder, and it starts `SearchTopicActivity` with request code 100. Any other tap is refused with a toast when the flag is "topic_creat". Otherwise the flag is set to "topic_return" and the tag name is looked up. If the input text already contains that name anywhere, the listener shows the duplicate toast. If not, it appends the tag in orange, moves the cursor to the end and adds the trimmed tag length to the offset.

The activity's members are now `topics`, `topicType`, `inputEdit` and `topicLength`, so every reference here must follow. This is a pure rename. I keep each condition, string literal, request code and the trim-and-add exactly as they are, and I do not restructure anything. The substring duplicate check, which also catches a tag typed by hand, is out of scope.

The other collaborators have already had the same treatment. `TagSubscriber` and `UploadTextSubscriber` read `inputEdit`, and their doc comments name it too. They also use the renamed API and log-tag members, including `logTag`. I should grep for any leftover `contentEdit`, `tagOffset`, `topicFlag` or `topicList` uses. A test should pin down three things. Tapping the final entry starts the search activity. In "topic_creat" mode, tapping is rejected. A normal pick appends the tag once, leaves the cursor at the end, adds the trimmed length to `topicLength` and refuses a second identical pick.